LanguageActivity passes its banner ad unit ID to getString as a bare integer resource ID. It is unreadable, and it breaks silently whenever resource IDs are renumbered. The banner should get the same ad unit string through a named, compile-checked resource reference.

In the language screen's banner setup, adsManager.showBanner receives AdFlags.languageNativeEnabled, the ListBinding container, getString(2131755259), and true. The literal is a generated resource ID hard-coded into the source. Nothing ties it to a named string, so a reviewer cannot tell which ad unit it is, and any change to the resource table could silently point it at a different string. The fix is to use R.string.language_banner_ad_id and import the app's R class from com.cydevex.qibla.finddirection.bubblelevel. I'd rather do that than add a local constant holding the number, because the compiler then checks the name.

The same cleanup runs across MainActivity, ThemeActivity, SplashKingActivity and AppClass. The chip helper takes its string from the Material library's R instead. I still need to check that language_banner_ad_id exists in the string resources and resolves to the same value the old ID held. A test should confirm that the banner request still receives that exact ad unit string, and that the non-purchased and purchased paths behave as before.